Callers of IpConsUtil reach its singleton in two ways, IpConsUtil.instance and IpConsUtil.getInstance(). They also read its values either as properties (defaultIp, ossIp, h5Ip, ossBucketName) or by calling the getter functions. The class today serves only some of these forms, so some of the calling code fails to compile. Every one of these forms should work.

Today the companion holds a single `val instance = IpConsUtil()`. Kotlin gives that a getInstance() accessor only from Java, and Kotlin callers can't call getInstance() at all. The class exposes getDefaultIp(), getOssIp(), getH5Ip() and getOssBucketName() as plain functions. Kotlin code that writes `.ossBucketName` therefore doesn't resolve. OssManager already reads IpConsUtil.instance.ossBucketName, for one. I'll mark instance with @JvmField and add getInstance() returning the same object, so both spellings reach one singleton. I'll also add read-only properties that delegate to the existing getters, so there is still one source of truth.

The catch is JVM signature clashes. A property named defaultIp would compile to getDefaultIp() and collide with the existing function. That's why each property getter gets its own @JvmName, and @JvmField does the same job for instance against getInstance(). UserInfoUtil, ContextUtil and others get the same treatment. A test should check that both access forms return the same instance and the same values.